The goals screen fragment uses short, unclear method names such as q1, u1, i0, M2 and a where the standard Fragment and Firebase calls belong. Because of this, its creation and view-building code probably does not run as the framework's lifecycle callbacks, and the edit buttons and analytics calls are hard to follow or verify. The screen should build normally through the standard lifecycle, show the three saved goals, log its screen view, and open the right editor for each goal. The same kind of naming should be fixed across the other fragments too.

Right now GoalsFragment overrides q1 and u1, calls i0() wherever it needs the host activity, and calls M2 to launch an Intent. The analytics call goes through firebaseAnalytics.a. None of these names tells me what it does. From the bodies, q1 receives the saved-instance Bundle and calls the super method before initialising AppInitializer. u1 takes an inflater, a container and a Bundle and returns the inflated root view. So q1 is clearly meant to be onCreate and u1 onCreateView. i0 is used to set the theme, get the Firebase instance and read Prefs, so it stands for the host activity. M2 takes an Intent built for GoalsInfoActivity or AddGoalActivity, so it means startActivity. The call to a with an event name and a Bundle is logEvent.

The underlying problem is that these names don't match the public API of androidx Fragment or FirebaseAnalytics. The @Override annotations probably fail to compile against the real library, and even where they do compile, nothing guarantees the framework calls them. I'll rename each one to its standard name: onCreate, onCreateView, getActivity, startActivity and logEvent.

For the activity accessor I have two candidates, getActivity and requireActivity. Elsewhere in the same sweep, i0 maps to getActivity and p2 maps to requireActivity. To stay consistent I'll use getActivity here, which keeps the current nullable behaviour and doesn't start throwing. Between onCreate and onCreateView the fragment is attached, so getActivity should return the host. I won't rely on that in the listener callbacks without checking them, though they only fire while the view exists. The theme switch still happens before inflation, and the prefs are still read once at view creation. The comments describing those behaviours stay correct, so I'll leave them alone.

The same treatment is needed in SettingsFragment, DietPlanFragment6 and FavoriteFoodFragment. In those files I'll also rename onAttach, getResources, getView, setHasOptionsMenu, the DecoView and SeriesItem.Builder methods, the RecyclerView decoration calls and the ViewCompat import. Comments that mention old names, such as a reference to y1 in SettingsFragment, have to be updated too, or they will point at methods that no longer exist. Other fragments in the project probably share the pattern and still need a look.

A test should pin down four things. Launching the fragment inflates goals_layout and fills the calorie, steps and workout fields with the values stored in Prefs. A screen-view event is logged with the fragment's simple class name as both screen name and screen class. Tapping the calorie edit button starts GoalsInfoActivity. Tapping the steps and workout edit buttons each start AddGoalActivity. A fragment-scenario or Robolectric test that checks the next started Intent's component would cover the navigation, and the whole module compiling against the real library already confirms the overrides line up.